In SearchMediaStorageActivity's onCreate, the status bar call passes `this` with an explicit cast to Activity. The cast is redundant and the compiler warns about it, and it is the only reason android.app.Activity is imported. The file should be clean of this warning without any change in behaviour.

Right now onCreate calls Statusbar.changeStatusbar(window.decorView, this as Activity). The class extends PrivateController, which is probably an Activity subclass somewhere up the chain, since setContentView, window and findViewById are all used directly. That makes `this` already an Activity, so the cast does nothing and Kotlin flags it as a "No cast needed" warning. The cast is also the only visible use of the android.app.Activity import.

I'll pass `this` directly and drop the now-unused import. Behaviour stays the same because the same object reaches the same parameter. I should confirm that changeStatusbar has just one overload for this argument position. If several overloads took different supertypes of this class, removing the cast could change which one is chosen or make the call ambiguous, and the build would catch that. Nothing else in the file needs to change. No new test is needed. A successful compile without the warning, and the status bar looking the same on this screen, is enough to check.